NotifyRequest, like many other value classes, uses the opaque helper `b_2`, calling `C` to null-check the constructor argument and `x` to compare values in `equals`. These calls should use the standard Kotlin intrinsics instead, so the checks read plainly and match the rest of the codebase.

Right now the NotifyRequest constructor calls `b_2.C(value, "value")` before it assigns the final field. `equals` calls `b_2.x` on the two `value` strings. From the arguments, these seem to do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class names (`app.nav.b_2` here, `jr.b_2` elsewhere) are unclear and tell a reader nothing, so I want the well-known Kotlin runtime calls. The same swap is happening in LoadedState, Done2, the ErrorState classes, GuideFailure and others, so this class should match them.

I will replace the import of `app.nav.b_2` with `kotlin.jvm.internal.Intrinsics` and update the class comment, which currently names `b_2.C`. One thing still needs a look: whether `b_2.C` throws the same exception type and message as `checkNotNullParameter`. A test should pin down that a null argument is rejected, and that two NotifyRequests with equal strings are equal.